The shared UI primitives' parameter names have been unified. Text now uses fontSize, fontWeight and fontFamily. Icon buttons now use icon, glyphSize and tooltip. BrandPlate now uses corner. The toggle now uses checked and contentDescription. The mobile About screen still uses the old argument names, so it no longer matches the components and needs updating to build again.

The About screen passes iconSize = 16.dp to BrandPlate, which now names that parameter corner; given the 72 dp plate size, the 16 dp is probably the corner radius. It also calls Toggle with on and subject, which are now checked and contentDescription. The values stay as they are. The toggle still reads updates.settings.checkForUpdates and flips it through setCheckForUpdates. The description still comes from settings_about_check_updates, so screen readers hear the same label. This is a rename at the call sites only. Changing the named arguments to match the new signatures is the direct fix. Adding deprecated aliases in the components would only keep two vocabularies alive.

Other screens need the same sweep. The runbook panel, the transfer queue, the snippet run sheet and the account identity block already show the Txt and IconBtn renames. Some of those callers passed null for the modifier and now need Modifier. There is no behaviour to test beyond the build compiling. At most, a UI check could confirm the update toggle still reflects and flips the setting.